The album catalogue parser only tells its listener it has finished when a catalogue element closes. An error reply from the server, such as a content document that holds only a status, has no catalogue, so the listener never hears the end and whatever waits on it is left hanging. Such a reply should simply finish with no albums.

Right now the loop in CatalogParser pulls events with nextEvent() and finishes only on type 64 events named "catalogue". That is the only place where doWeContinue is cleared and onFinished is called. A document with no catalogue element never reaches that point, so onFinished never fires. The loop probably also keeps asking for events past the end of the input. I could make callers look for a status element or add a timeout, but the parser is what knows the document has ended. The fix belongs there. When the event type is 8, which is probably end of document, I stop the loop and call listener.onFinished(). I will update the class comment to say this too.

A normal catalogue must still report done exactly once. If the catalogue branch already stops the loop, the end-of-document check never runs for it, but the test should show that anyway. The test parses a one-album catalogue and then a status-only reply, using the same parser and listener, and expects "|u1=D1|done|done". That pins one pair and one finish for the first document, one finish for the error reply, and shows the parser can be used again.